The graphics helpers in the GraphicUtils object are clumsy to call from Kotlin. Every call site has to pass the context, bitmap, drawable or rect as the first argument. We want them to read as natural calls on the object they act on, and every caller across the app updated to match.

In this view, the tariff info box builds an icon resource name from "haf_" plus the content's icon. It then resolves the id through GraphicUtils.getIconResIdByName, passing the context and falling back to R.drawable.haf_tariff_generic. The utility is being turned into top-level Kotlin functions, mostly extensions on the receiver they act on. Once that happens the GraphicUtils import no longer resolves. So here I import getIconResIdByName directly and call it as context.getIconResIdByName(iconResName, fallback). The name, the fallback and the visibility handling stay as they are.

Not everything becomes an extension. getBitmapOrNull and createScaledBadgedBitmap are still called as plain functions with explicit arguments. So the conversion is per function, not blanket. Every other caller must switch at the same time, because the object is going away. Java callers, if any, probably need a look too. Behaviour doesn't change, so compiling is the main check. A test could still confirm that an unknown icon name returns the generic tariff drawable.